The Messages tab sometimes sends people to the login screen when they open it or come back to it, even when they are logged in. It seems to be an outdated profile flag, or a stale copy of the profile, rather than the session itself. The tab should simply load its conversations and ignore list each time it is shown. The login prompt should appear only when the server reports that the session is gone.

Right now LoversFragment.onResume casts its host to BaseActivity and reads getUserInfoEntity. If that is null, or if getData().getIsEdit() is 0, it calls ActivityUtils.startLoginActivity and never reaches initData. So a user whose cached profile is missing, or whose profile has never been edited, lands on the login screen every time the fragment resumes, even with a valid session. The cast also ties the fragment to one kind of host activity. isEdit tracks whether the profile was edited, not whether anyone is logged in, so it is the wrong signal for this gate.

I'll let onResume always call initData and leave the login decision to the server. A logged-out request gets a "201" response, and that is where the login prompt should come from. I'll record that in the class comment. I still need to confirm that the response handling behind TBaseView actually routes "201" to the login screen. If it doesn't, removing this check would leave a logged-out user on an empty list. Once the check is gone, the imports of BaseActivity, UserInfoEntity and ActivityUtils are unused and can be dropped. initData keeps loading the ignore list first and then the conversations.

A test should confirm three things. Resuming with a logged-in user whose isEdit is 0 loads the conversations without opening login. Resuming with no cached user still makes the requests. A "201" reply opens the login screen.